The helicopter downwash and afterburner effect procedures cast each particle type they fetch from the mod's particle registry to SimpleParticleType before spawning it. The casts add noise to already long spawn calls, pull in an import used only for the casts, and tie these procedures to one concrete particle class. If any of these particles later gets its own options type, the cast would fail at runtime instead of at compile time. The wanted outcome is that the procedures spawn the same particles at the same positions with the same velocities, without casting the registry entries.

In HeliEffectTickProcedure, particles are spawned in a loop around the source entity, along an ellipse with xRadius and zRadius. The loop checks the block under each point. Blocks tagged crusty_chunks:dirts get DUST_PARTICLE, blocks tagged crusty_chunks:sands get SAND_PARTICLES, and the block matching Blocks.f_49990_ gets WATER_PARTICLES. Each spawn goes through world.m_7106_. The particle type is wrapped as (SimpleParticleType) (ValkyrienWariumModParticleTypes.X.get()). AfterBurnerEffectTickProcedure does the same with JET_FLAME at the entity's position with zero velocity.

The spawn method accepts particle options in general, so a cast to the concrete SimpleParticleType is not needed as long as the registry object's static type already fits. The casts probably come from a generated template that emits them whatever the declared type is. They hide the real type and would turn a future type mismatch into a ClassCastException when an effect ticks, not a compile error. I'm dropping the casts and passing the result of get() straight through. Once the casts are gone, the SimpleParticleType import in each of these files has no other use here, so I'm removing it too.

I could instead keep the casts and narrow the declared type in the particle registry, but that touches shared init code for no gain. Leaving the casts in place and only tidying formatting keeps the hidden coupling. Passing the value directly is the smallest change that lets the compiler check the types.

This depends on how the entries in ValkyrienWariumModParticleTypes are declared. If an entry's get() returns a bare ParticleType<?> rather than something that implements ParticleOptions, the uncasted call will not compile. I still need to check the declarations of DUST_PARTICLE, SAND_PARTICLES, WATER_PARTICLES and JET_FLAME, and any other entry spawned the same way elsewhere. Other procedures probably use the same cast pattern and should be cleaned the same way for consistency.

Nothing else changes in the spawn calls:
- the x and z offsets, which use cos and sin of (Math.PI * 2 / particleAmount) * loop
- the y coordinate from the MOTION_BLOCKING heightmap
- the velocity of (cos, 0.2, sin)
- the afterburner's zero velocity at m_20185_, m_20186_ and m_20189_

There is no behavioural change to test. The main check is that the project compiles. A quick in-game run should confirm that dust, sand, water and jet flame particles still appear where they did before.